Snapshots and recorded or downloaded videos that the app saves reach the phone's gallery, but they do not appear on the album's local page. The local page looks for the app's media in the Pictures and DCIM collections under the app's folder, by names that begin with the app's name. Today videos go to Movies, and gallery items keep their bare file names. Saving a video on newer Android also returns a content URI rather than a file path. Users should see their saved captures in the local album, be able to open them there, and delete them from there.

Today VideoFileSaver hands files to the gallery through publish. Before Android Q it only runs MediaScannerConnection on the file. On Q and later it inserts a MediaStore row with DISPLAY_NAME set to the file's own name and RELATIVE_PATH set to the public dir. It copies the bytes in, clears IS_PENDING and returns uri.toString(). Videos use StoragePaths.getVideoPublicDir, which points at Movies. Snapshots report publicDir plus the raw file name in their CaptureResult. LocalAlbumLoader reads Pictures and DCIM under the app's folder and expects names led by the app's name. So nothing the saver writes matches what the loader looks for. The URI that saveVideo returns also cannot be used as a path by callers that want a file.

I'll make the saver produce what the loader expects rather than widen the loader to also read Movies and unprefixed names. The loader's rule is the album's definition of "ours". Widening it would pull in unrelated files from shared collections. So getVideoPublicDir moves to DCIM. A small galleryName helper builds SystemUtils.getAppName plus "_" plus the file name. It is used both for DISPLAY_NAME and for the path the snapshot reports, so the CaptureResult names the real gallery file. After clearing IS_PENDING I query the new row for its DATA column and return that path. If there is no row, it returns null, which matches the method's "null on failure" contract. The pre-Q branch still scans the file under its own name. Whether its path agrees with galleryName needs a look.

Because galleryName depends on the app's name, that name must be set before anything saves or builds paths from it. In IPCamApplication, fetchRemoteConfigs runs on the pool thread. It currently starts before configureProductSettings, which sets the app's name, and StoragePaths.init builds the download folder from it. I'll move that task after configureProductSettings and update its comment to record the new ordering constraint. The class comment and the saveVideo doc also need to describe DCIM and the returned file path.

The test should run the real path end to end on the host. The media store needs a fake that handles updates and deletes by collection with a selection, as the album's delete probably does. It also has to fill in SIZE once an item is published, since the loader may filter on it. The test saves a snapshot through SnapshotManager as the live screen does and opens CloudAlbumActivity on the local tab. It asserts that the item is listed, opens in AlbumDetailActivity, and is gone from the gallery after deletion there.